The connection dialog in the matching module still reaches for helpers that the rest of the module has moved away from. It imports the duration/image helper from an odd `bb` package and uses its `glideOptions` property. It also looks up the call service by hand through a router path and a cast to `ICallingService`. The dialog should use the same shared image helper and calling-service access as its sibling matching screens, so it builds against the current helper packages and behaves the same way as they do.

Today `ConnectionDialog.initData` clears `DurationUtils.glideOptions`, then reads it back to decide whether to load the anchor avatar with plain Glide. That `DurationUtils` comes from the `bb` package. `onProgressEnd` builds "/call/service" through `ARouter` from `b0`, casts the result to `ICallingService`, and checks `isCalling` before opening the success dialog. The sibling files in this change (`MatchSuccessDialog`, `MatchSearchingActivity`, the new history adapter) now import `utils.DurationUtils` and use `CallingServiceProvider`. So this dialog is the odd one out. The old imports probably no longer resolve once the other modules move.

I'll switch the import to `utils.DurationUtils` and rename the property access to `requestOptions`. The reset-then-read logic stays exactly as it is: null first, so the plain Glide branch runs. For the call check I'll use `CallingServiceProvider.isCalling()` and drop the manual navigation and cast. That keeps the "/call/service" path string out of this file and avoids a `ClassCastException` if the lookup ever returns something else. The early return for `isDetached`, the `context != null` guard and the lazy reuse of the success dialog stay unchanged.

I still need to confirm that `utils.DurationUtils` really exposes a nullable `requestOptions` with the same meaning. A test should check two things. First, that the success dialog opens only when `isCalling()` is false and a context is present. Second, that the avatar still loads when the options are null.